The product detail screen does not build against the public Firebase, Glide, Play Services Tasks and AppCompat APIs. It refers to library types and methods by short, unclear names such as `p.g()`, `a0`, `c.a.a.c_2.t(...)`, `auth.d()` and `androidx.appcompat.app.b_2.a_2`. These almost certainly do not exist in the published libraries. The screen should use the real library classes and methods and behave exactly as it does now. That covers role-based image choice, saving an image to the gallery with its toasts, image paging, the add-to-basket confirmation dialog, and ordering only when signed in.

The screen reaches Firebase Storage, Firestore, Auth, Glide and the AppCompat dialog builder only through names like `com.google.firebase.storage.d_2.d().i(...)`, `storageRef.c(localFile)`, `downloadTask.A/z/x`, `p.g()` and `c.a.a.i<Bitmap>`. The callbacks it overrides are named `c`, `a`, `d`. The meaning is unclear from the names alone, but the call shapes give it away:
- a reference taken from a URL,
- a file download with success, progress and failure listeners,
- a Glide bitmap request loaded into a custom target,
- a dialog builder with `setView` and `create`.

Against the real libraries none of these names will resolve, so the file probably fails to compile. Each one needs to become the public equivalent.

I am mapping each call to the public method with the same role rather than rewriting any logic.
- The storage reference becomes `FirebaseStorage.getInstance().getReferenceFromUrl(...)`. The Commercial-versus-other choice of `getImage2()` or `getImage()` stays exactly as written.
- The download becomes `getFile(localFile)` held as a `StorageTask`, with `addOnSuccessListener`, `addOnProgressListener` and `addOnFailureListener`. The snapshot type is `FileDownloadTask.TaskSnapshot`.
- The progress callback reads `getBytesTransferred()` and `getTotalByteCount()` and discards both, as it does today. I keep that rather than removing it, so behaviour stays identical.
- `p.g()` becomes `FirebaseFirestore.getInstance()`, still with its result unused.
- The auth gate becomes `auth.getCurrentUser() != null`.

For Glide, the repeated pattern becomes `Glide.with(getApplicationContext()).asBitmap()`, then `load(...)`, then `into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`.
- `SimpleTarget` is deprecated. I still choose it over a `CustomTarget` rewrite because it matches the current target's single overridden method, so no clear hook has to be invented.
- Every branch must keep assigning `bitmap = resource`, because sharing uses the last loaded bitmap.
- Visibility changes to `nextButton` and the index updates inside the callbacks must stay where they are. The comments note that the index changes only after the image arrives.

The details I have to read carefully are the branch conditions and URLs. For the Commercial role:
- the initial image is `getImage2()`;
- going back from index 2 loads `getImage()`, and from index 3 loads `getImage2()`;
- going forward from index 1 loads `getImage2()`, and from index 2 loads `getImage3()`.

For others, the initial image is `getImage()`. Index 3 going back loads `getImage()`, and index 1 going forward loads `getImage3()`. A slip in any of these would change which picture a role sees, so I change only the API names in those blocks.

The dialog uses `AlertDialog.Builder`, `setView` and `create`, written fully qualified as now. The comment above the order button still mentions `auth.d()` and should be reworded to `getCurrentUser()` for clarity.

The same sweep is happening across the project. `SliderAdapter` now extends `SliderViewAdapter` and uses Firestore's `collection/document/get/getString`. The profile fragments now extend `androidx.fragment.app.Fragment` and use `onCreateView`, `getContext()`, `startActivity` and `signOut()`. Other screens probably use the same short names and still need a look, so that every Tasks listener import, `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener`, is consistent.

A test should confirm:
- the file compiles;
- a Commercial session loads `getImage2()` first, and others get `getImage()`;
- a successful download dismisses the loading dialog and shows "Enrégistrée dans la galerie avec succès";
- a failed download dismisses it and shows "Erreur: " followed by the exception message;
- the paging buttons walk through the URLs listed above for each role;
- the order action proceeds only when `getCurrentUser()` is non-null.